Converting a table whose bottle-service type is missing into its UI model crashes. This happens even though the code already means to treat a missing type as a regular table. Such tables should show up labelled and typed as TABLE instead of throwing, so that a section with incomplete data still renders.

Right now `TableInfo.toTableUi` builds `name` and `title` by calling `getFirstLetter(bottleService!!)`. Only after `name` does it set `type = bottleService ?: BottleServiceTypeEnum.TABLE`. So the intended TABLE fallback never applies when `bottleService` is null, because the `!!` throws first. The doc comment even admits this. The fix is to use the same fallback in all three places, so the letter prefix in `name` and `title` matches the resolved `type`.

I'll apply the `?:` inline in each use rather than adding a local variable. The expression is trivial and the function stays a single return. The null `id` case still throws through `id!!.toLong()`. That is unchanged and the doc comment should say so. The comment also needs updating to describe the new null-bottleService behaviour.

A test should build a `TableInfo` with a null `bottleService`. It should assert that `type` is TABLE and that `name` and `title` use TABLE's first letter. It should also check `minSpend` defaulting to 0 in the title.